The related-info screen, opened for a question by its problem id, mixes recommended experts with similar questions, and nothing checks what happens when the server has no experts to recommend. A response with an empty doctor recommendations list is realistic, and the screen should still load rather than crash or show stale rows. The two expert slots should stay empty, and the similar question from the same response should still show, prefixed with "Q:". I want a regression test for this case next to the other paid-question tests, so later changes to the screen's list cannot quietly break it.

RelatedInfoActivity takes a problem_id extra, calls the similar-content endpoint and shows the result in the ListView R.id.list_view once loading is done. The response has two arrays, similar_problems and doctor_recommends, and the adapter lays out rows at fixed positions. Going by how I plan to assert, the expert rows sit at positions 2 and 3 and the first similar question at position 5. The rows between are probably section headers, but I still need to check that in the adapter. The risky case is an empty doctor_recommends list: an adapter that indexes into the experts by position could throw or bind data that is not there. Nothing in PaidQuestionTest covers this yet, so I am adding a test rather than changing production code.

I reuse the StubServer already in the class. I route "GET /api/similar_content/" to a body with one similar problem (ask "Fever at night?", problem_id "5002", collect_num 0, is_collect false, a time) and an empty doctor_recommends array. I start the activity with Robolectric.buildActivity and an intent carrying problem_id "5001". Then I wait with StubServer.await until the list is VISIBLE, because the request is asynchronous and reading the adapter earlier would be flaky. Waiting on visibility instead of sleeping matches how I expect the screen to signal that loading has finished.

I call getView on the adapter directly rather than on the visible children, since the list may not lay out every row under Robolectric. For positions 2 and 3 I assert that findViewById(R.id.doc_name) returns null. That pins down that an empty expert slot inflates a placeholder row rather than a half-filled doctor row. For position 5 I assert that the R.id.question text is exactly "Q:Fever at night?", which fixes both the prefix and which field is bound. The test needs new imports for ListView, JSONArray, JSONObject and RelatedInfoActivity.